The temperature offset settings screen for the TRV no longer builds. The shared settings layout it uses has renamed its views. The shared accessibility, dialog and picker helpers it calls have also been renamed or moved. The screen should compile against the current versions of these and work as it does today: the general offset hint, with the KE110-specific hint for KE110 devices; a tappable offset row that opens the picker; a TalkBack description that reads the title and the current value; a loading dialog and an error dialog while saving; and the unit text in the picker.

The activity binds to LayoutKasaTrvOneSelectSettingsBinding. It sets a hint through mBinding.textHint and switches it to ke110_temperature_offset_hint when KasaTrvHelper.isKe110Device matches the observed device. It configures the offset row through mBinding.itemTemperatureOffset: the title hint, a click listener that opens the offset picker, and the right-hand annotation. That annotation shows a leading "+" for positive offsets and uses the color_4F4F4F color. For accessibility, it wraps the row in defaultDelegate().setAccessibilityBlock, joins the "temperature offset" string with rightAnnotationTv.talkbackTextFormatter(), and marks the nav action as a button. Saving goes through settingsViewModel.setTemperatureOffset. It shows showSaveLoadingDialog on subscribe and showSaveErrorDialog on error, and finishes with the offset on completion. The picker's anonymous implementation overrides getUnitText to return temperatureUnit.unitText.

None of these names resolve against the shared code any more. The layout's views are now called tvTip and itemSettingInfo, which suggests the layout became a generic single-setting screen. The accessibility delegate's block setter is now description. The temperature formatting extension is now getTemperatureText and lives in app.accessibility. The save dialogs are exposed as showMessageOrDefault and showCommonFailed. The picker callback that supplies the trailing text is now getHintText. The calendar adapter in the same module is being moved to the same delegate API at the same time: description in place of describedBy, and joinTextViews in place of readTexts. That tells me the rename is project-wide rather than local to this screen.

I want the smallest adaptation: point each call at its new name and keep the surrounding logic intact. I could instead add local wrappers or compatibility aliases under the old names. That would hide the migration and leave this screen out of step with the adapter. I could also switch to a different layout with the old ids, but that would drift from the shared screen the other settings pages probably use. The KE110 branch, the sign handling for displayText, the annotation color and the Rx chain order all stay as they are.

There are details I need to confirm rather than assume. I need to check that showMessageOrDefault with no arguments really shows the save/loading state the old helper did. Its name is generic, so it probably falls back to a default message. I also need to check that dismissActiveDialog, which is still imported, closes whatever it opens. For getHintText, I need to make sure the picker still places the returned string where the unit used to appear, since returning unitText from a method named "hint" could change its position in the UI. The tvTip view should be visible by default in the shared layout, or the offset hint silently disappears.

Any other screen that inflates this layout or implements the same picker interface also needs the new names. The other overrides on the picker object, such as the options getter, should be checked against the current interface.

A test should pin down a few things. The hint shows the KE110 string only for KE110 devices. The row's annotation renders "+2"-style text for positive offsets and plain text for zero and negatives. The TalkBack description combines the "temperature offset" title with the formatted temperature. On a failed save, the error dialog appears and the activity does not finish. On a successful save, the activity finishes with the chosen offset.